The SuperRed SDK's internal handler functions use sloppy, inconsistent names. The packet is called `reInfo` in some places, the updated result `reInfoNew`, a delegate `imp`, and a dialog creator sometimes `config` or `createDialog`. This makes the code hard to read and easy to misread. The names should be clear and consistent across the handlers, with no change in behaviour.

In superRedSdkVideoAdClicked, the `reInfo` parameter is the current SuperRedInfo. The function sets `hasClick.element`. If `verifyProcess` is set, it hands off to `startObserveAppCount` and returns. Otherwise it asks `redInfoDelegate.updateStage`, and if that gives a non-null result (`reInfoNew`) it stores it and shows it. The same `reInfo` name repeats in sibling handlers such as superRedSdkOnApplicationShown, superRedSdkVideoAdPlayed and superRedSdkVideoAdNotClicked, and `reInfoNew` repeats in superRedSdkOnApplicationShown. Elsewhere a `SuperRedPrimaryDialogCreator` is named `config`, which collides in meaning with the real `SuperRedConfig` parameters. I am renaming to `redInfo` and `newRedInfo` everywhere, and to `creator`, `delegate` and `exitDialog` where those apply, so that one name means one thing.

This is purely a rename of parameters and locals. The control flow, the early returns, and the calls to `updateSuperRedInfo` and `showSuperRedInfo` stay the same. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. The existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that it compiles and still behaves the same.